The activity class is full of bare literals where the Android SDK provides named constants. The immersive-fullscreen flag is a chain of hex numbers. API levels appear as 14 and 19. The market intent uses a raw action string, and the toast length is a plain 1 with a comment explaining it. There are also small redundancies, such as a gravity of CENTER or'd with itself and a throwaway local in the consent dialog. All of this makes the code hard to read and review. I want the same behaviour expressed with the framework's own names, and nothing else changed.

Today mHideRunnable builds its system UI visibility value by or-ing six hex literals: 0x1000, 0x400, 0x200, 0x100, 0x4 and 0x2. The only hint of what they mean is the comment above them about immersive sticky fullscreen with the bars hidden. I plan to replace them with the View constants that carry those values: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, in the same bit order. I will check each value against the SDK so the combined int stays identical. The point of this work is to change no behaviour.

The version checks follow the same idea. onResume compares SDK_INT against 19 before posting mHideRunnable, and hasPermentKey compares against 14 in both branches. These become Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH. The method already carries @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so naming the constant in the body also makes it match its own annotation. I am keeping the if, else-if and unreachable else structure exactly as it is, along with the comment that describes it. Tidying that branch logic would be a separate change, and this one should stay purely mechanical.

The market launcher builds its Intent from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW is that same string. In its catch block it calls Toast.makeText with 1 and a comment explaining that 1 means LENGTH_LONG. Passing Toast.LENGTH_LONG makes that comment redundant. I will keep only the part of the comment that explains why the catch exists: some devices have nothing that can open the market URI. The intent, the try/catch and the "Market Not Work" text all stay as they are.

Both medium-rectangle ad setups set their gravity to Gravity.CENTER | Gravity.CENTER. Or-ing a value with itself changes nothing, so plain Gravity.CENTER is equivalent. It also reads less like a typo for CENTER_HORIZONTAL or something similar. In the consent dialog's OK handler, a ConsentInformation local is declared, assigned and then used once. I can chain getInstance(sInstance).setConsentStatus(ConsentStatus.NON_PERSONALIZED) directly. I will keep the comment about using sInstance instead of the activity that built the dialog, because that choice is deliberate and still applies.

I need to confirm that View is imported; it probably already is, given the getDecorView usage, but I should check. Once the literal becomes a constant, Intent and Toast are referenced in a new way, though both are probably imported already. Lint may now raise API-level warnings on the SYSTEM_UI_FLAG constants inside the runnable, since the KITKAT guard sits in onResume and not around the constants. I will look at whether the build treats that as an error. These are compile-time constants, so they get inlined and runtime behaviour on older devices is unaffected.

There is no logic here to unit-test. If I add anything, it should be a check that the flag value the runnable passes to setSystemUiVisibility equals the old combined hex value, and that the market toast still uses the long duration. Otherwise, running the app on a KitKat-or-later device is enough: it should still enter sticky immersive mode, and the ad rectangle should still appear centred.